The browser task observers, including WebViewReloadObserver, implement an unclear interface `o.r.d0` with a bare `d` callback, and they throw a missing-binding error through an opaque `r.q.b.g.g` helper. They should plug into the standard lifecycle Observer contract and Kotlin intrinsics, so they are readable and work with LiveData.

Right now WebViewReloadObserver implements `d0<Void>` and handles each emission in `d`. It reads `homeFragment.binding`. If the binding is null, it calls `r.q.b.g.g("view")` and then throws null. Otherwise it reloads through a script run in the current page. Neither name says what it is. Sibling observers in the same package use the same pattern, including HistoryClearObserver, ActionObserver and AnalyticsObserver. So I am moving all of them to androidx.lifecycle.Observer together rather than leaving a mix.

For this file I implement `Observer<Void>` and rename the callback to `onChanged`, keeping @Override so the compiler checks it against the interface. The null-binding case keeps the same shape, but it goes through `Intrinsics.throwUninitializedPropertyAccessException("view")` followed by `throw null`, and the reload path stays as it is. Registrations of this observer probably need a check, to confirm they pass it where an androidx Observer is expected. A test should pin down two things: a null binding throws on emission, and a present binding triggers the reload.